The recomposition callbacks in the passport camera screen pass their changed flags through an opaquely named helper, d2.t_2.t, instead of the Compose runtime's own flag-normalising call. This makes the code hard to read and ties it to an unclear dependency. These callbacks, and the similar ones elsewhere in the app, should use the standard runtime call directly, with behaviour unchanged.

CameraOverlayContent is a Function2 that calls activity.VerificationContent again with the captured viewState. It does this in both branches of its switch. In each branch it unboxes the incoming changed Integer only as a type check. It then passes dirty | 1 through d2.t_2.t as the changed argument. Forcing the low bit on follows the usual recompose-scope pattern, and the value is then run through updateChangedFlags. d2.t_2.t is probably a thin wrapper over that. I plan to call RecomposeScopeImplKt.updateChangedFlags directly and add its import. I will not write an inline bit-mask, because that would copy runtime logic that can change between Compose versions.

The same wrapper shows up across many callback classes: CameraPreviewContent, VoucherSectionContent, ModifierTextContent, BooleanContentLambda, SpotItemScreen and ButtonRenderer. I will change them all together. A few code comments still name d2.t_2.t and need updating. A test should check that re-invoking the callback passes the same flags as before, with bit 0 set, and that a non-Integer changed argument still throws ClassCastException.